The list adapters and the API singleton are called in inconsistent ways. Each adapter names its empty-result callback differently, and the API is reached through Java-style getters. The call sites in this fragment should match the cleaned-up, uniform naming that the other screens now use, so the project builds and reads consistently.

DealsFragment builds a DealsAdapter with an onItemClick and an onResultAvailable callback. That second callback receives a boolean saying whether the result is empty and toggles deals_list against nothing_found. It fetches deals through AltecManagerApi.instance.getDeals(). Across the app the same empty-list callback goes by several names: handleEmptyState, onHideHeader, onEmpty, changeVisibility. The API is reached both through getInstance() and through instance, with getter calls. Since the adapters and the API are moving to a common naming, the empty callback becomes onEmptyList and the getters become Kotlin properties. This fragment has to follow, or it stops compiling. I use the named argument onEmptyList and the deals property, and the behaviour stays the same.

The existing comment about the undisposed subscription and requireView throwing after the view is gone still applies. I leave that alone, because this work is only a rename. DealsAdapter's parameter name and the API's deals property probably change elsewhere, so I need to confirm both before building. A compile of this fragment is the main check. Beyond that, a quick test should confirm that an empty result still hides deals_list and shows nothing_found.